When I open a reinspection's details, the attachments dialog says no document is available, even though the server returns documents for the vessel's last inspection. The dialog should list those documents. The details screen should still show the vessel's IMO and never show "Date: null".

When CurrentReinspectionsDetailResponse maps its data into the reinspection UI model, it copies the last inspection's date, MMSI and vessel type. It never copies that inspection's documents. So the attachments dialog on VesselReinspectionDetailsActivity finds nothing and shows tvNoDocAvailable. The fix is to carry getLastInspectionInfo().getDocuments() into the model with everything else. I could patch the dialog to fetch documents itself, but that would duplicate what the response already holds. A nearby problem is in InspectionLocalManager. A stored detail row beats the API even when online, and getDBLocalCurrentInspections has no where clause, so it returns historical rows and reinspections too. Both need to change: online details should come from the API, and the local list should skip is_historical rows and inspection_type 3.

In ReinspectionDetailsTest, the test should wait for "order-insp-0090.pdf" to show in the dialog instead of checking that the "no document" view is visible. It should also check that the screen contains "IMO|9234562" and never "Date: null". The resolution download button stays GONE. InspectionDetailsTest moves to the in-progress insp-0003, which is served by the API.